The download screen listens on the shared event bus for download progress, load errors and load stops, but it never stops listening. Once the screen is closed, its handlers keep running against a finished activity and its adapter, and each reopening adds another set. The screen should stop receiving these events when it is destroyed. Reopening it should not pile up handlers.

In LoadActivity I subscribe three times to BusProvider.getBus(): once for DownloadProgress, once for LoadErrorEvent and once for LoadStopEvent. Each subscribe call takes an Action1 and keeps no Subscription, and nothing unsubscribes in onDestroy. The existing comment says these outlive the activity after finish. The bus is a shared, long-lived object, so it holds references to the anonymous handlers. Those in turn hold the activity and loadAdapter. Later events then walk getDataSource() of a dead screen, and every new LoadActivity stacks another set of handlers.

I could keep the three Subscriptions in a CompositeSubscription and clear it in onDestroy. The activity already extends XActivity, though, and I expect bindToLifecycle() to be available from it. That means composing each observable with this.<T>bindToLifecycle() before subscribe, which needs no extra fields or teardown code, so I'll use that. I still need to check the exact end event. The observables are set up in what is probably onCreate, and then bindToLifecycle should end them at destroy. I'll update the comment to say the subscriptions end when the activity is destroyed. A test should destroy the activity and then post each of the three events on the bus. It should confirm that no handler runs and nothing throws.